The save dialog for schema files keeps its drive list and folder listing in fields whose names say little about what they hold. One is named `aRoot`, one `pathName` holds one path per drive, and one `selectedX` holds the entry names of the current folder. Anyone reading the listing and selection code has to trace every use to learn what each array means, which makes this index-sensitive code harder to review and easier to break. The names should say what each array contains, and the dialog's behaviour should stay exactly as it is.

The dialog fills three parallel arrays. `aRoot` comes from `File.listRoots()`. `pathName` is sized to `aRoot.length` and filled in the constructor with each root's absolute path, then handed to `list2`. `selectedX` gets the result of `aFile.list()` in the listing routine. There, `selectedX` and `fileCollection` are read together index by index, and the comment assumes the two come back in the same order. `folderNames` and `schemaNames` are sized from these arrays and filled at the filtered position, so that an index matches the JList row. In the selection handler, the selected index of the drive list is used against both `aRoot` and `pathName`.

Nothing is functionally broken. The problem is that the names hide the meaning. `aRoot` is plural in use but singular in name. `pathName` sounds like a single path when it is one path per drive. `selectedX` suggests a user selection, but it is really every entry name in the folder, before the filter for directories and names containing ".sch". Because the logic depends on several arrays sharing an index, a misleading name is exactly what lets someone later pair the wrong two arrays. I am renaming them to `roots`, `drivePaths` and `entryNames`. These match the existing French comments ("liste des lecteurs", "chemins des lecteurs", "noms des entrées du dossier"), and they sit well beside `folderNames` and `schemaNames`.

I could go further, for example by folding `drivePaths` into a renderer over `roots`, or by dropping `entryNames` and calling `getName()` on each element of `fileCollection`. Dropping `entryNames` would also remove the reliance on `list()` and `listFiles()` returning the same order. Tempting as that is, it changes behaviour and deserves its own review. This change stays a pure rename, so that reviewing it reduces to checking that every occurrence was replaced.

Several details have to come through the rename intact. The null fallback still swaps both `entryNames` and `fileCollection` for empty arrays, so an unreadable folder still lists as empty. The counting pass and the filling pass both loop over `entryNames.length` and index `fileCollection[c]`. `folderNames` is sized from `entryNames.length` and `schemaNames` from `fileCollection.length`, and I keep that asymmetry. The `canRead()` guard in the selection handler keeps checking `roots[selection]` before it assigns `root` from `drivePaths[selection]`. Field initialisation order still matters, because `drivePaths` is sized from `roots.length` in its initialiser, and `roots` must stay declared first.

These are private fields of a final class, so no other class can reference them by name, and nothing outside the file should need to change. Reflection is the only exception, and it is unlikely for a Swing dialog. I will still search the project for the old names once, to catch comments or documentation that mention them. After the rename, none of `aRoot`, `pathName` or `selectedX` should appear anywhere in the class.

There is no test to change, because the behaviour is identical. If a test exists or gets written, it should cover the listing logic. For a folder with a subdirectory, a `.sch` file and an unrelated file, the listing should have two rows in directory order. `folderNames` and `schemaNames` should each be non-null only at their own row. An unreadable folder should give an empty listing. Picking an unreadable drive should leave the current root unchanged. A compile plus one manual pass through the drive and folder lists is enough to confirm this change.